The station catalog does not hold together when country stations are merged into the channel list. Live results from the radio directory are cached and returned as raw directory entries instead of playable radio channels. The merged list can also pick up catalog tracks that are not channels. Catalog files on disk should be written and read through the app's shared catalog JSON setup. The goal is one clean, deduplicated list of real channels, so radio browsing and playback get consistent items with usable ids, names and streams.

Right now the country lookup sends a countrycode and limit query through `radioBrowser.queryMirrors` and stores whatever comes back in `countryCache` with a timestamp. Later, `countryStations.values.flatten()` is appended to the catalog tracks and deduplicated with `seen.add(it.id)`. So raw directory stations sit in a list that is meant to hold channels. The catalog side calls `collectTracks()` on each catalog and flattens the result without checking types, so anything that is not a `Channel` passes through. Disk reads and writes in `readCatalog` and the refresh flow call `Catalog.serializer()` directly.

I'll convert the directory results into channels right after the query, using `StationUtilsKt.buildStations(code, code, it)`, before they reach the cache. That way both the TTL fast path and a fresh fetch return the same shape. Converting at merge time would mean converting again on every cache hit. The test for `buildStations` already pins down the filtering: only https streams of known codecs or HLS streams, one per name and per url, names trimmed, region uppercased, numbering from 1. The second argument is probably a group label, so the country code ends up as the group name here, and that needs a look. On the catalog side, `filterIsInstance<Channel>()` keeps only channels before the merge. Both `readCatalog` and the write in the flow switch to the shared `catalogSerializer` next to `appJson`, so they stay symmetric. Swapping `country !in catalogs` for `containsKey` is the same check written explicitly.

A test should check that a second country lookup within `CACHE_TTL_MS` returns converted channels, not raw stations. It should also check that non-channel tracks are left out of the merged list.